The shape enum for our shaped views lives in several packages under different names, and its "Stroke" value does not say what it draws. Adapters should use one shared shape type with clear value names, so the same rounded, stroked row background is requested the same way everywhere.

Right now this adapter imports ShapeType from app.shape and passes ShapeType.Stroke to applyShape, along with a fill colour that depends on item.isChecked, the borderSoft stroke colour and a stroke width of 1f. The shape type has no single home. Other adapters import it from shape or use an unclearly named b_2, and the meaning of "Stroke" is vague. The shared types.ShapeType enum makes it explicit: Rectangle is the rounded rectangle with its stroke drawn, RectangleWithoutStroke has no stroke, and Oval and OvalWithStroke cover the round cases.

For this file I only switch the import to types.ShapeType and choose Rectangle. That keeps the stroked rounded background the row uses today. The enum order is the index used by the shapeType attribute in layouts, so I must not reorder it. Every other adapter that uses the old Stroke value has to move over in the same way. A test should check that a checked row gets the lightBg fill and an unchecked row gets the backgroundBase fill, both with the borderSoft stroke at width 1f.